The CommHelper send methods have names that say nothing about what they do. sendCode, sendIntCode and sendShortCmd describe parameter types, not commands. In fact they issue the edit-alias-type, get-new-NV-id and read-sensor-states requests. This makes the device-add flows in AddDeviceActivity, InfraredView and MainActivity hard to follow. Each helper should be named for the command it sends, and all callers should use those names. Behaviour must not change.

Today AddDeviceActivity calls mCommHelper.sendIntCode(mGwId) in three places. One is the first add path, one is the room/poll-mode confirmation that fills mNvCpBaseInfo, and one is the Next click when mOperaAddStatus is 1 or 2. The first two calls set mOperaAddStatus = 2 first, so the status is in place before any reply arrives. Inside CommHelper, sendIntCode simply forwards to commandSender.sendGetNewNvId with the same buildCommandParams arguments. The name is the only problem. A comment near the poll-mode call also mentions sendIntCode by name, so it has to be updated too, or it will point at a method that no longer exists.

I'm renaming each helper after the commandSender method it wraps: sendEditAliasType, sendGetNewNvId and sendReadSensorStates. A rename keeps the existing structure and lets the compiler find every caller. The alternative is to call commandSender directly from the activities, but that would spread buildCommandParams details into UI code. The method bodies, arguments and call order stay exactly as they are.

Other callers need the same update: InfraredView's NVID retry and MainActivity's voice-assistant paths. sendReadSensorStates callers probably live in files I still need to check. Since only names change, a clean compile is the main check. A test could also confirm that the add flow still sends one get-new-NV-id request with mOperaAddStatus already at 2.